The Robolectric test classes each carry their own copy of the same setup and teardown. Each one stops the stub server and clears FirebaseApp by hand in an @After method. Each one reads the stub server's log file straight from disk. Each one resets FileProvider's cached roots through reflection, and each one borrows a snackbar helper from StudentTest. These copies have already started to drift apart, and every new test class has to remember all of them. We want this housekeeping to live in one shared place, so that each test class states only what it is testing and teardown cannot be forgotten or done differently.

At present StudentProfileTest has an @After tearDown that calls StubServer.stop() and FirebaseApp.clearInstancesForTest(). Its takePicture helper points ShadowEnvironment's public directory at the external storage root. It then reaches into FileProvider's private static sCache field through reflection and clears it, because that cache would still hold an earlier test's storage. The assertions read StubServer.LOG with Files.readAllBytes, and they check snackbars through a static import of StudentTest.snackbar. StudentParentsTest, MediaTest and BillingTest each carry their own version of the same pieces. StudentParentsTest even has a static log() helper, and MediaTest has forgetFileRoots().

The cause is simply duplication. There is no central owner for per-test server lifecycle or FileProvider state, so each class keeps its own copy. A class that forgets one step leaks state into the next test. Examples are a server still running, a Firebase instance, or a stale FileProvider root pointing at a previous test's storage.

I'll move each concern to the place it belongs. Lifecycle becomes a JUnit TestRule supplied by StubServer. Classes that only need teardown use StubServer.stoppedAfterEachTest(). MediaTest, which starts the server with a prefix in setUp, uses startedForEachTest("api/parents/") and reads App.sServer afterwards. The rule is presumably meant to take over the Firebase clearing that the @After methods did, but I still need to check that the rule does it. Log reading becomes StubServer.log(). The storage and FileProvider work goes into Screens.putPublicFoldersInExternalStorage() and Screens.forgetFileProviderRoots(), and snackbar moves to Screens.snackbar. I prefer a rule to a shared base class. These classes already use RobolectricTestRunner and static imports between each other, and a rule composes without forcing any inheritance. Keeping the reflection on sCache in one spot also means that if the androidx field name changes, there is one fix.

There are edge cases to watch. The error-path test calls StubServer.stop() partway through to force the "An ERROR occurred, please re-try" snackbar. So the rule's teardown has to tolerate a server that is already stopped, or the test would fail in cleanup. In StudentProfileTest, takePicture used to set the public directory and clear the cache in one go. Screens.putPublicFoldersInExternalStorage() therefore needs to clear the FileProvider roots as well, or takePicture could hand out a URI under an old root. I should confirm that. MediaTest still calls forgetFileProviderRoots in its own @After, which is fine to keep. StubServer.log() must read the same file that LOG pointed to, and it needs to throw or return cleanly when nothing has been logged yet. The assertFalse checks on "save-student-profile.php" and "save-parents-profile.php" depend on that.

Other things have to change alongside. StubServer gains the rule factories and log(). Screens gains snackbar and the storage helpers, and StudentTest's snackbar presumably moves there. Then the imports get cleaned up: FileProvider, FirebaseApp (where it was only used for teardown), ShadowEnvironment, Field, Map, After and Files go where they are no longer used. MediaTest's playUntil is also dropped from that class. I need to check where its callers go, and it is probably consolidated into Screens as well.

For verification, the existing tests are the pin. The revision-request test should still find "(Student) for student 102, picture" plus the file name in the log, and should still see the picture deleted. The validation test should still show its three snackbars and keep "ProfileEdit" as the current fragment. Running the test classes together in one JVM is the real check that no state leaks between tests. A picture test that follows another storage-using test would catch a stale FileProvider root.